Several checks in the job tests run as standalone tests that each start the app and log in again just to assert one thing, such as a broker's houses appearing among his posts. Their coverage should stay the same, but the suite should do less redundant setup.

Today aBrokersHousesAreAmongHisPosts calls HomeJobTest.loggedIn(), starts com.oblalor.android.myinfo.control.MemberCenterActivity and checks that titles(app) contains "望京西园两居 精装修 拎包入住\n". The publish journey in this class already opens that same MemberCenterActivity after a second-hand post is published, and it asserts "九成新自行车" there. So the separate test repeats the login and navigation only to read the same list. I'll put its assertion into the journey, right after the bicycle check and before "back", with a short comment saying his houses are among his posts. Then I'll delete the standalone test. Other job test classes get the same treatment.

The trailing newline in the expected title has to stay exactly as it is. The list is now read after a new post has been published, so the house should probably still be listed beside that post, and this is worth confirming when the journey runs. The test should pin down that both the fresh post and the broker's existing house appear on the member center.